BatteryMonitor is out of step with the other location components. It still overrides the old lifecycle hooks (onStart, onPause, onStop, onResume) and talks to an older dispatcher object. The base class and the other components have moved to a shared event bus and to start/suspend/resume/stop. BatteryMonitor needs to match them so it builds and behaves like its siblings. Its behaviour should stay the same: receivers are registered on start and removed on suspend or stop, and duplicate battery states are still filtered. It should also report to the state store through its battery-specific entry point.

Right now BatteryMonitor overrides onStart, onPause, onStop and onResume, each marked @Override. It reaches everything through a dispatcher field. It calls register and unregister for the BatteryStateEvent listener, publish for outgoing states, handlerFor(this).getHandler() when it registers its two receivers, and run(BatteryMonitor.this, runnable) to move broadcast work onto its own thread. publishState also calls stateStore.update. Other components such as WifiScanner, ConnectivityTracker and ActiveLocationProvider are moving onto an eventBus with register, unregister, post, execute, publishTo and threadFor. Their lifecycle is start, suspend, resume and stop. Once the base class only offers the new names, the @Override annotations here stop compiling, so this class has to follow.

I want a straight rename, not a compatibility layer. Bridge methods in the base class that forward the old names would leave two vocabularies in use, and each new component would have to choose one. The mapping is direct. onStart becomes start, and it still calls super.start() first. onPause becomes suspend, onStop becomes stop, and onResume becomes resume. The dispatcher calls map one to one: register and unregister keep their names, publish becomes post, handlerFor becomes threadFor, and run becomes execute. The store call changes from update to handleBatteryEvent. Probably the state store now exposes typed handlers, much like the reporter in ConnectivityTracker now has handleNetworkConnection and handleMobileNetworks.

Ordering and threading are what must not move. stop still publishes the current state first, then unregisters the receivers, then drops the listener, then calls release. Receivers still have to be delivered on this component's own thread, now via eventBus.threadFor(this).getHandler(). Both onReceive bodies still hand their work to eventBus.execute. That keeps lastState touched from one thread, and the duplicate check in publishState depends on that. handleAction still runs on the caller's thread, and its doc comment needs to name eventBus.execute instead of dispatcher.run.

suspend can be followed by stop, and unregisterReceivers then runs twice. The lowBatteryReceiverRegistered and powerReceiverRegistered flags are what stop the second pass from throwing IllegalArgumentException. Those flags stay as they are, and the comments and class Javadoc should say suspend and stop. resume still republishes the current state. Because publishState skips a state equal to lastState, a resume right after start should not post a duplicate.

Beyond this file, the base LocationComponent, the event bus and the state store's battery handler must already exist or change in step. Any callers or tests that invoke onStart or onStop on this monitor directly need updating. I should also check that nothing else still calls stateStore.update with a battery event.

Tests should pin down several things. start registers the BatteryStateEvent listener and both receivers. suspend followed by stop completes without an exception. stop posts the last reading before the receivers and listener are removed. Two equal BatteryEvents in a row produce one post and one handleBatteryEvent call. handleAction with a null action, or with an action it does not know, changes nothing.